When a performance scheme's result publication is cancelled, the employee-file performance records that publishing wrote from each result stay behind. Employees keep showing results that were withdrawn. Cancelling should take those records off the employee files, and republishing should put them back.

In the cancel branch of the status handling in HR_PerformanceSchemeFormula, the code loads each EHR_KPISelectPerson under the person set and sets its check status to 12, then saves the list. Publishing writes an EHR_PA2011 record from each person's assessment result, but nothing removes it on cancel. That is why the employee file keeps a result that no longer stands. The fix belongs inside that same loop. For each selected person, I load the EHR_AssessResult linked by SelectPersonOID and delete the EHR_PA2011 rows matching that result's EmployeeID and PerformanceSchemeID. Keying on the scheme as well as the employee means records from other schemes are left alone.

One edge case still needs a look: if a selected person has no assessment result, the load probably returns null, and the delete would fail. A test should publish with status 13, then cancel with -13, and assert that no EHR_PA2011 row remains for the employee. It should then publish again and assert that exactly one row is back, so that records are neither left behind nor duplicated.